RecordingStore's source runs several large sections together with no separation between them. In places, a method's closing brace is followed immediately by the doc or block comment that opens the next section. This happens where __hx_getField meets the field-exposure comment, after __hx_getFields, and after the clear, OrDefault, getter and has-method regions. The file is hard to scan and review. I want consistent visual separation between these sections, with no change in behaviour.

The class is very long. Its regions are the dynamic field lookup (__hx_getField and __hx_getFields), the method-name dispatch, the typed setters, the clear methods that call mDescriptor.clearField and remove the index from mHasCalled, the OrDefault and get_ accessors, and the has methods that read mFields. Where one region ends, the closing brace sits directly against the comment that introduces the next region. A reader skimming the file cannot easily tell where one group stops. The fix is purely cosmetic: insert one blank line at each of those seams. I considered also normalising the mix of tab and space indentation the comments use. I'm not doing that, because it would touch many lines and bury the real intent in noise.

Since only whitespace between members changes, nothing about field indices, throwErrors handling or the super calls moves. I need to keep each blank line outside comments and method bodies, so no Javadoc becomes detached from its method. The other files that change alongside this one probably get the same treatment, and they are worth a quick look for consistency. No new test is needed. The existing tests should still pass, and a whitespace-insensitive comparison of the file should show no difference.